LaunchPadsActivity, the launch-pad menu screen, is hard to read and maintain. It calls addFlags and setVisibility with bare numbers (128, 0, 8) where named constants exist. It casts every findViewById result by hand, including a cast to ImageView for the back icon. It qualifies calls with LaunchPadsActivity.this where that isn't needed. It has two methods, CallIntent and callintent, whose names differ only in case and say nothing about what each does. I want the screen cleaned up so it reads clearly, with no change in behaviour: every tile opens the same activity it opens today.

Right now onCreate keeps the screen on by passing 128 to addFlags. It inflates activity_launch_pads, casts each of the six RelativeLayout tiles (iv_2 through iv_7), and wires each tile to CallIntent with N - 1. It casts ic_back to ImageView only so it can attach a listener that calls onBackPressed. After that it looks up rlDrumPad, rlElectroDrum and ll_banner_drums. It shows the banner with setVisibility(0) when online and hides it with setVisibility(8) when offline. Finally it wires the last two tiles to DrumElectroActivity and DrumPadActivity. CallIntent maps 1 through 6 to six activity classes and forwards to callintent, which starts that class with a plain Intent.

Nothing here is broken. The problem is readability. The reader has to know that 128 means keep-screen-on and that 0 and 8 mean visible and gone. The comments have to explain the numbers. CallIntent and callintent differ only in case, which makes it easy to call the wrong one. The casts are noise, since findViewById is generic and infers its type from the field it is assigned to. The same patterns show up in DrumsActivity, AboutActivity and IntroActivity, so I am applying the same cleanup across those screens and keeping them consistent.

For the flag, I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.VISIBLE / View.GONE. The ImageView import becomes unused once the back-icon cast is gone, so I swap it for the WindowManager import. I rename CallIntent to openLaunchPad and callintent to openActivity. I also considered folding the if/else chain into a switch or a class array. I am leaving the chain as it is: the goal is a behaviour-preserving cleanup, and the existing doc comment already describes the mapping, including that 0, 7 and any other number start nothing. That has to stay true. Inside the anonymous listeners I drop the LaunchPadsActivity.this qualifier on calls. Unqualified onBackPressed, startActivity and openLaunchPad still resolve to the enclosing activity, because View.OnClickListener has no members with those names. The Intent constructors still need LaunchPadsActivity.this as the Context argument, because a bare this there would be the listener.

There are some edge cases. The removed casts must not change which types the fields hold. iv_2 through iv_7 and the two drum tiles stay RelativeLayout, and ll_banner_drums stays LinearLayout, so inference picks the same types. For ic_back I no longer need any specific type, because setOnClickListener exists on View. The order in onCreate stays the same, and the comment about the three late lookups still applies. The network check still runs once, at creation.

The renamed methods are public, so before renaming I need to check whether anything else in the project calls CallIntent or callintent, for example from layout onClick attributes or other activities. The header comment and the inline comment that mention CallIntent need updating. The comments that spelled out 128, 0 and 8 can now describe the meaning directly.

A test should confirm that tapping iv_2 through iv_7 starts DrumSmartActivity, DrumElectricActivity, DrumKickActivity, DrumAcousticActivity, DrumHipHopActivity and DrumPartyActivity in that order. It should check that rl_electro_drums and rl_drum_pad still open DrumElectroActivity and DrumPadActivity, and that the back icon still finishes the screen. It should check that openLaunchPad(0) and openLaunchPad(7) start nothing. Finally it should assert that the window carries FLAG_KEEP_SCREEN_ON and that the banner container is VISIBLE online and GONE offline.